The session-id code in AdRequestManager opens its SharedPreferences ("OblenoSessionId" and "OblenoTimeId") with a bare 0 for the mode. Readers have to know that 0 means private storage. The intent should be explicit and readable, with no change in behavior.

When the session id is generated, the code calls context.getSharedPreferences twice, once for "OblenoSessionId" and once for "OblenoTimeId". Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the preferences are already private to the app. The problem is only readability: a bare 0 forces readers to recall the Android constant table, and lint tooling usually flags it. I'll replace both literals with Context.MODE_PRIVATE. The stored files, keys and values stay exactly as they are, and so does the later logic that reads the "OblenoTimeId" long and computes _diff.

I'm not switching to any other mode or merging the two preference files. Either would change where data lives, and existing users would lose their stored session. The file needs Context imported; since context is already used as a Context, it probably is, but I'll check. Behavior is identical, so a test would only need to confirm that the session id and timestamp still persist and read back across calls.